On the induction assistant's task list, the snackbar that shows the share of tasks done appears while the tasks are only partly done, but its button does nothing, so the user cannot dismiss it. The screen also handles the tasks and the snackbar in one ad hoc observer, unlike the other screens, which route such work through the shared dispatchers (kind 18 for the actions, CallbackDispatcher kind 20 for the snackbar). The screen should behave as it does now, but pressing the snackbar's button should hide it.

Right now onViewCreated has one observer on assistantActions doing everything. With a list, it calls showTasks and, when the list is not empty, works out the completed count times 100 over the size and passes that to showProgress. showProgress returns when the percent is below 1 or at 100 or more. Otherwise it fills in the snackbar's text and progress, plays the bottom-up animation and makes it visible. With null, it shows the generic error toast. In both cases it hides the progress bar and shows the content. Nothing wires the snackbar's button, which is why it cannot be dismissed.

The percent is derived from the tasks, so I will compute it where the data arrives. In RequestAssistantActionsCoroutine, on Success, I set assistantProgress right after assistantActions. I clamp the divisor with coerceAtLeast(1) so an empty list gives 0 instead of dividing by zero. The view model gets assistantProgress as a SingleLiveEvent<Int>, matching assistantActions. On Error only the actions go to null, so no progress event fires. The fragment then observes assistantActions through ActionDispatcher(18, this) and assistantProgress through CallbackDispatcher(20, this). I drop the lambda, showProgress and the imports they used. showTasks stays public, probably because the dispatcher calls it.

I still need to check the dispatcher side. Kind 18 should keep the toast on null and the progress bar and content switch. Kind 20 has to keep the bound of at least 1 and below 100, so an empty list at 0 and a fully done list at 100 show nothing. It should also keep the animation and handle the button by hiding the snackbar root. The existing HomeDiaryTest case already waits for two tasks and expects "50%" with a visible snackbar. It should go on to press the snackbar's button and assert the root is GONE. Tasks are set before progress, so the list should be in place before the snackbar shows.